The subject editor's AI assistant session lives in its own branch of the session hierarchy, separate from the chat session that the ChatBI sub-problem tasks use. It should be a plain chat session, so there is one session type to maintain and the tasks keep working on it.

Today the conclusion task takes its session and current round straight from the TaskContext and assigns them to ConversationChatSession and ConversationHistoryRound without a cast. FineAssistantSession extends FineConversationSession, and its builder returns a ConversationSession. I am moving the assistant session under ConversationChatSession and narrowing the builder's return type to match. With that, TaskContext's getSession and getCurrentRound probably need to hand back a wider type, and the existing assignments in the task would stop compiling. I could make those accessors generic so the caller chooses the type. An explicit cast to ConversationChatSession and ConversationHistoryRound is simpler, though, and it keeps the narrowing visible at the point of use.

The sibling tasks, SubProblemVisualizationTask and StructuredSubProblemFrameworkTask, need the same cast. FineAssistantSession loses the @Override on getEditSession because its new parent probably no longer declares that method. The risk is a ClassCastException if some other kind of session or round ever reaches these tasks. A test should run the conclusion task with a chat session and a history round, and cover both the code-agent path and the disabled path.